On the pharmacy confirmation screen, the map ends up with extra markers. The default red pin sits on top of the custom pharmacy icon, and the fixed starting marker stays on the map after the real location loads. Show only the pharmacy's custom marker. Also, the background request should not keep running once the screen is closed.

Right now onMapReady puts a fixed starting marker on the map at a wide zoom. When the pharmacy details come back, the handler adds the custom vector marker through bitmapDescriptorFromVector and moves the camera to latLng at zoom 12. It then calls addMarker a second time with plain MarkerOptions at the same position. The result is a default pin stacked on the custom icon, while the placeholder marker is still showing. I'll drop the second addMarker call and call mMap.clear() just before adding the custom marker. Clearing the whole map is simpler than keeping a reference to the starting marker and removing it. This is fine as long as nothing else draws on the map, which I should confirm.

Separately, the coroutine that fetches the details runs on viewModelJob, and nothing cancels it. I'll override onDestroy to cancel viewModelJob before calling super. This stops a late callback from touching views or the dialog after the activity is gone.

A test should check two things. After the details load, exactly one marker exists and it uses the custom icon. Destroying the activity while the request is still in flight should not crash.